The outline-shape method in ThtrueBlock picks one of four shapes by the block's FACING, but it does so by assigning a local `shape` variable in each case, breaking out of the switch, and returning it at the end. That adds noise to a method that only selects a value. It should read more directly while giving exactly the same shape for every facing. The matching methods in TOMAHAWKBlock and ZM54EBlock follow the same pattern and should be tidied the same way.

Right now `m_5940_` declares `VoxelShape shape` with no value. Each case of the switch on `state.m_61143_(FACING)` assigns a union built with `Shapes.m_83124_` from three `m_49796_` boxes, then breaks, and the method returns `shape` after the switch. The NORTH, EAST and WEST cases are explicit, and `default` covers the remaining facing, which the comment says is only SOUTH. The assignment-and-break form does nothing except carry the value to a single return at the bottom.

I plan to return the combined shape straight from each case and drop the variable, the breaks and the trailing return. Because `default` also returns, every path through the switch ends in a return, so the compiler accepts the method without a final statement. I am not restructuring it further, for example into a lookup or into shapes computed once, because the point is readability with no change in behaviour. The box coordinates stay exactly as they are, outline extents beyond 0..16 included, and the comments about how the rotated cases are derived stay in place. TOMAHAWKBlock and ZM54EBlock get the identical treatment so the blocks keep matching.

Nothing else should need to change, since the method signature and results are the same. A test, if one is wanted, should check that for each of NORTH, EAST, WEST and SOUTH the returned shape's bounds match the current boxes. The out-of-block extents, such as z from -13 to 29 for NORTH in this block, are the easiest thing to compare.